The style fields on the list item classes use inconsistent names. ListingItem calls its per-listing colour style `cachedGraphics` and its static fallback `defaultGraphics`. HeaderItem calls its static style `sharedGraphics`. ResultItem has its own `cachedGraphics`. Meanwhile ListingDetailItem already uses `sharedStyle`, and the base default is `BaseItem.defaultStyle`. These fields hold Style objects, not graphics, so the current names mislead anyone reading or setting them up. I want the naming made consistent across these item classes, with no change to how items look or which style each one returns.

Today ListingItem.getTheme builds a per-listing Style once and caches it. It does this only when the listing's background Y colour is not -1, starting from a copy of super.getTheme() and overriding fill, highlight and bar colours wherever the listing supplies a value other than -1. It returns that cached style unless GameView.currentPanel is a ResultDetailsPanel or no cached style exists. In those cases it returns the static `defaultGraphics`. The field names talk about "graphics", yet every one of them is a Style. Other classes already say "style" (`ListingDetailItem.sharedStyle`, `BaseItem.defaultStyle`), so the mismatch is purely naming.

This is a rename only. I'm calling the per-instance field `listingStyle`, because it holds the listing's own colours. The static fallback becomes `sharedStyle`, to match ListingDetailItem and the renamed HeaderItem field. I considered merging the duplicated getTheme logic in ListingItem and ResultItem into BaseItem, since it is nearly identical. But the two differ in their fallback: ListingItem returns its static style, while ResultItem returns super.getTheme(). Folding them together would mean a behaviour decision, and that does not belong in a naming cleanup. ResultItem gets the same `listingStyle` rename so the two stay readable side by side.

Other code has to change with this. The initialisation code that creates `ListingItem.defaultGraphics` and `HeaderItem.sharedGraphics` from BaseItem.defaultStyle must use the new names. HeaderItem's getTheme must return `sharedStyle`. Any other references to these public statics probably still need a search, because Java will fail to compile on a stale name rather than fail silently. The conditions, the -1 sentinels and the ResultDetailsPanel check all stay as they are. A test should pin down that getTheme returns the listing style in normal panels, the shared style when in a ResultDetailsPanel or when the background Y colour is -1, and that HeaderItem returns the shared instance.